The getView method of QuranSurahListAdapter uses vague local variable names: the layout inflater is called vi, the Arabic ayah text is mystr, and the translation text is str. A reader has to trace each variable back to its source before the reshaping, sign removal and trimming steps make sense. That slows review and invites mistakes in code that is already delicate. Please give these locals descriptive names that say what they hold. Nothing else should change: the same text should reach the same views, the same characters should be stripped, and the layout should inflate exactly as it does now.

In getView the adapter inflates R.layout.quran_surah_adapter through a LayoutInflater held in vi. It then takes surahList.get(position) into mystr and processes it in order. The text is reshaped with ArabicUtilities.reshape, carriage returns and newlines become spaces, and the \u06dd end-of-ayah sign and \u06de rub el hizb star are removed. Finally it cuts the text at lastIndexOf(" ") - 2 and sets the trimmed result on surahTextView at size 30. In the translation branch, str is either "" when position is past the end of translatedSuraList or the list entry; "\r" is removed and the result goes to translTextView. The names vi, mystr and str say nothing about their contents, so the comments carry all the meaning.

I plan a pure rename: vi becomes inflater, mystr becomes ayahText, str becomes translation. I am not touching the substring call even though it throws when there is no space at index 2 or later. Fixing or guarding that belongs in a separate change, and mixing it in would make this one harder to review. The existing comments already describe ayahText correctly once it is renamed, so they stay as they are. I also keep the order where reshaping runs before line breaks become spaces.

Every local is scoped to getView, so nothing outside the method depends on these names. I need to replace every use, including each reassignment in the processing chain, and check that ayahText and translation don't shadow any field of the adapter. The holder fields and the if conditions stay the same. A test isn't strictly needed for a rename. If the adapter already has tests, a simple one would feed a known ayah string and a short translation list and check that the text views get the same output as before, including the empty translation for a position past the list.